When the follow/twin routine attacks, it currently does nothing after the setup step. It should strike the current target with its skill set. A player target is hit directly, and a monster target is hit together with the living monsters near it, so following actually does damage.

BattleScreen can measure distance to the player and can run attack(skill) on a single target. It has nothing that gathers a group of units around a given one. In the follow loop the strike step is only a comment saying a nearby-units lookup is missing, so the twin never attacks. For monster targets the packet sender takes a list of units per skill. That means I need a helper on BattleScreen that returns the source first, followed by nearby monsters. These are entities with type 1 that are not the source, are alive, and are within 240 on both axes.

I iterate entities while synchronized on it, since other threads probably modify it. The list ends up holding at most GameUtil.slotCount + 1 entries, because the break comes after the add once the size exceeds slotCount. That bound is worth pinning in a test: feed many nearby monsters and check the list size. Tests should also cover that dead monsters, non-monsters and units just past the 240 box are skipped, and that the source always comes first.